The app config and user data models expose their fields only through single-letter accessors like t(), a(), b() and c(). That makes callers and tests hard to read and easy to get wrong. Give them descriptive getter names so code says what it reads.

Right now AppConfig's fields carry letter names. The user is reached through both s() and t(), which return the same field. UserData exposes a() for the user id and f() for the admin flag. This test reads config.t().a() and store.m().t().a(), which tells a reader nothing. I'm renaming the fields and accessors to match their serialized names: getUser, getUserId, getSettings, getTexts, getIsAdmin and so on. I'm folding the duplicate s()/t() pair into a single getUser. The @SerializedName annotations stay put, so the JSON mapping is unchanged.

Every caller has to move with the models. That includes LauncherActivity's constructor arguments and its userManager.v call, plus the string-table accessors the other tests use. Anything that still calls s() for the user's rights probably needs a look. The test should keep pinning the same behaviour. A config for user "1" carries id "1". An empty id yields a null user. After the launcher runs for signed-in user "2", the stored config's user id is "2".